The list adapters in the news, thoughts and testimonial screens use misleading parameter and local names. The news adapter calls its list "users", and the date-formatting code calls the created date an "original format string" and an "update time". Readers are misled about what the data is. The names should describe the actual contents, and behaviour should stay the same.

In DailyNewsActivity, CustomItemCardAdapter takes an ArrayList<NewsEvent> named users and passes it to the ArrayAdapter super constructor. When the item's created_date is non-empty, the item code copies it into originalFormatString and parses it with originalFormat into a Date named updateTime. That date goes to requiredFormat, which produces the "dd-MMM-yyyy" text for tvdatetime. The names look copied from other adapters. Nothing about the value is an update time, and the string is the created date, not a format. The sibling adapters have the same problem: DailyThoughtsActivity calls its thoughts itemc, and TestimonialActivity calls its testimonials products.

I am renaming only, to newsevents, createddate and created, and the same way in the other two adapters. I am leaving the variables originalFormat, requiredFormatString and sourceFormatString alone, because those really are formats. No logic changes. The parse still reads only the leading yyyy-MM-dd, and the catch still hides the date row. Because these are locals and constructor parameters, nothing outside the adapters should depend on them. A quick check that each screen still lists its items and shows dates as before is enough. No new test is needed for pure renames.